The generated Moshi adapter for an offer's details (created_at, credits_amount, id, name, price, currency, product_type, plus optional display_properties and billing_period) is hard to read and maintain. It is written against unclear short type and method names rather than the public Moshi API. Sibling adapters in the same package and elsewhere are being moved onto the readable API, and this one should match. It should use the standard reader, writer and adapter calls with the same JSON behaviour: the same keys, required and optional rules, error cases and output order.

Today the adapter extends a base type named `spa`, takes a `wnc` in its constructor, and drives a reader of type `kqa` and a writer of type `zqa` through calls like `f()`, `y()`, `z0(options)`, `B0()`, `C0()`, `q()`, `C(name)` and `s()`. Errors come from `byj.j` and `byj.e`, the annotation set is `j77.a`, the option table is built with `hqa.a`, and `toString` goes through `aab.i(61, ...)`. What these names mean is unclear from the names alone. The structure, though, is clearly a standard generated adapter: begin object, loop while there are names, select against an options table, skip unknown names and values, end object, and then check the required fields.

The fix is to write it against `com.squareup.moshi` directly. The pieces are `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, and `Util.unexpectedNull` and `Util.missingProperty` for the two error kinds. The `j` calls inside the loop fire when a value is null, and the `e` calls after the loop fire when a key is absent, so that mapping follows from where each one sits. The Pagination, NetworkExperiment and RecurringPaymentResponseEntity adapters are getting the same treatment, so I keep this one in the same style rather than hand-writing a different adapter or switching to reflection. `toString` becomes `buildString(61) { append(...) }` with the same text.

The main thing to preserve is the coupling between the options order and the `when` branch numbers. Branches 0 to 8 must keep matching created_at through billing_period exactly. One string adapter still serves all five string fields and one int adapter serves credits_amount and price. Both stay non-null, so an explicit null for any required key throws at once, before the rest of the object is read. Repeated keys still overwrite. Missing-key checks still run after `endObject` in declaration order, so created_at is reported first when several are absent. display_properties and billing_period stay nullable and never throw.

On writing, the keys go out in options order, and both optional keys are written even when null, through their nullable adapters. The null-value guard in `toJson` currently calls `cbk.j` with the "Wrap in .nullSafe()" message. I make it an explicit `throw NullPointerException` with that same message. The `return` after it becomes unreachable but harmless, and I leave it so the shape matches the siblings.

Other places that construct this adapter or pass it a `wnc` probably need a look, along with the nested DisplayProperties and BillingPeriod adapters, which may still use the old names. Any code that relies on the adapter being an `spa` subtype also needs checking, so that everything agrees on `Moshi` and `JsonAdapter`.

A test should round-trip a full object and one with both optional fields null, and confirm the null keys are still emitted. It should show that an unknown key is skipped, and that an explicit null on a required key throws naming that key. With several required keys missing, created_at should be the one reported. Passing null to `toJson` should throw NullPointerException. `toString` should still return "GeneratedJsonAdapter(MultipleOffersEntity.OfferDetailsEntity)".